Business object lists can be filled from more than one thread at once. Because the list is not thread-safe, items can be lost or the list corrupted. It should be safe for concurrent use, and every added item should still get the list's listeners.

Today BusinessObjects extends ArrayList, which has no locking. Its add override first walks m_ChangeListeners and passes each listener on to a BusinessObject item, then inserts the item. If two threads add at once, either step can interleave with the other thread's work. I want the whole collection to be synchronized, so I'm switching the superclass to Vector rather than wrapping callers in Collections.synchronizedList: callers hold the concrete type, and a wrapper would not be a BusinessObjects. Because I override add, it no longer has Vector's lock, so it has to be declared synchronized itself. That keeps the listener hand-off and the insert atomic under the list's monitor.

The other overrides in the class, and anything else that touches the listener or initial-value state, still need a look to see whether they need the same modifier. Iteration stays fail-fast, so code that walks a shared list still has to hold the list's lock. The ArrayList import may still be used elsewhere in the file. A test should run many concurrent adds and check that the final size is right and that every BusinessObject item received the registered listeners.